The add and detail screens exchange EventBus messages using bare integer codes: 5 for "refresh commodity list/detail", 6 for "supplier chosen" and 7 for "inventory type chosen". These magic numbers are duplicated across many fragments, so a typo or clash silently breaks a screen. We want every sender and receiver to share one named definition for each code.

Today CommodityOutAddFrag switches on event.what with case 6 for a chosen supplier and case 7 for a chosen inventory type. After a successful submit it posts new EventObject(5, bundle) before finishing. The same literals appear in StorageTypeFrag, SuppliersListFrag, OutDetailFrag, CommodityOutHourseDetFrag, InAddFrag, OutAddFrag and CommodityHourseAddFrag. Nothing ties a sender's number to a receiver's number except convention, and the meaning lives only in comments.

I'll reference AppConfig.What.chooseSuppliers, chooseInven and refreshCommdity everywhere and import AppConfig in each file. These need to be compile-time constants with the same values (6, 7, 5), because they are used as switch case labels and because any unconverted site must keep working. Keeping the values unchanged also means behaviour stays identical. The bundle keys stay as they are, including the odd "supprlierName" spelling. The scan-result case in this fragment keeps its existing label. I still need to check the remaining files for stray literal 5, 6 or 7 comparisons. A test should post each named event and confirm that the right receiver reacts.